The test that checks phone apps take their own links sets up a fake Instagram install inline in the test body. New request-handler tests also need Instagram to look installed. That setup should be shared from the common test base so every test fakes the same app the same way.

Right now phoneAppsTakeTheirLinksAndEmbedsLoadInPlace builds a ComponentName for com.instagram.android's MainActivity and an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter. It registers both with the shadow package manager through addActivityIfNotPresent and addIntentFilterForActivity. The handler tests I'm writing, probably including RequestHandlerRulesTest's Instagram cases, need that same fake install. Copying five lines of Robolectric setup into each test invites drift, for example one copy forgetting the launcher category.

AppTestBase already has a helper that installs a package from a PackageInfo, so a protected installInstagram() beside it fits. It keeps the same component and filter and declares throws Exception. It moves the ComponentName, Intent and IntentFilter imports into the base. In this test the call simply replaces the inline block, and the now-unused ComponentName and IntentFilter imports go. Intent stays, because the test still reads started intents. The test's behaviour shouldn't change: the mailto and Instagram routing assertions should pass exactly as before.